The adapter view holders still wrap `findViewById` results in explicit casts such as `(ConstraintLayout)` and `(FloatingActionButton)`. Since `findViewById` is generic, these casts are redundant and produce lint warnings. They also make the holders inconsistent with fields that already skip the cast. The casts should go, with no change in behaviour.

In the `FavoriteTeachersAdapter.ViewHolder` constructor, most fields are assigned with an explicit cast: `containerLayout`, `tvRating`, `civTeacherImage`, `tvName`, `fabVoice`, `fabVideo` and `starIV`. Others in the same constructor, like `tvTeacherTime`, `tvTeacherCategories` and `civStatus`, already rely on the generic return type of `findViewById`. The return type is inferred from the field's declared type, so the casts add nothing. The code still behaves the same, because a wrong widget type would fail at runtime either way, through the same cast into the field type. I'm simply dropping the casts rather than changing any field declarations.

The same cleanup applies to several other places: the teacher list holder, `BeneficiariesAdapter`, the `unlimited` assignment in `HomeCurrentPackagesCustomPagerAdapter`, and the redundant holder cast in `StoredAccountsAdapter`. I'm doing those at the same time so the style stays uniform. Nothing new needs testing. Compiling and checking that the existing screens still bind their views is enough, since the inferred types match the old casts exactly.